Any link tapped in the dictionary description view or the mopita login browser now loads inside that view, even when it leads to a different site. Only the displayed site's own pages should load in place. Pages on other sites should open in the user's external browser, so an unrelated site never runs inside a view tied to the app.

Today MopitaWebViewClient.shouldOverrideUrlLoading sends only tel: and mailto: links out through an ACTION_VIEW intent. It calls loadUrl on everything else, whatever the host. DescriptionWebViewClient handles its own special links. Past those, it returns false, so the WebView loads any other page itself. I want one host comparison that both clients use: parse the view's current URL and the target with Uri and compare the hosts with TextUtils.equals. If view.getUrl() is null, I count the link as not same-site, so it goes to the browser. In the description client this check runs only when nothing else has handled the URL, so the special links keep their current behaviour. An off-site URL starts an ACTION_VIEW activity through the fragment. Same-site links keep returning false.

The tests should pin down both sides. In DescriptionJobTest, a history link on the same wiki returns false, and an example.com page returns true with the browser intent carrying that URL. In WebJobTest, a link on the login host is loaded in the view, and a link to another site starts an activity.